The resource holder class has moved out of the app package into a separate export package, and its nested groups were renamed (StringRes to StringResources, IdRes to IdResources, and so on). ConnectionType still points at the old location and names, so it no longer compiles. It needs to reference the new ones.

ConnectionType gives each constant (ETHERNET, WI_FI, USB, GSM, BLUETOOTH, BLE) a display-title string id. It currently gets that id from com.zenbefen.android.AppResources.StringRes. The resource holder now lives at cc.zenbefen.export.AppResources, and its nested classes have longer names, so StringRes is now StringResources. The same move is happening across many other classes, like the wheel adapters, holders and activities, which also switch IdRes, LayoutIds and DrawableIds to their *Resources forms. I'll follow that pattern here rather than adding an alias or a re-export in the old package.

The fix is to swap the import and change the six constructor arguments to StringResources. The field names (connection_ethernet, connection_wifi and the rest) stay the same, so each constant keeps its id, and the WI_FI_BOARDS table is unaffected. I should still check that the new StringResources class actually declares every one of those six names. The test that matters is that the module compiles. Ideally a quick check would also confirm that each constant's title id resolves to the expected string.